Several screens size views through an unclearly named helper, `e_2.c`, which looks like a dp-to-pixel conversion. This slider in SelectRefundGoodsActivity is one of them. That name tells a reader nothing, so the layout code is hard to follow and maintain. These call sites should use the utility library's standard, descriptive dp-to-pixel conversion, with every size on screen staying the same.

In `SelectRefundGoodsActivity`, the tab slider gets `LinearLayout.LayoutParams(e_2.c(40f), e_2.c(2f))`, and its left margin then comes from `firstTabMargin` or `secondTabMargin`. Judging by the arguments and by how other views use it, `e_2.c` is probably a dp-to-px conversion. I still need to check that the readable `dp2px` in the same `com.blankj.utilcode.util` package rounds the same way, so that the 40×2 slider keeps its exact pixel size. I will call the library method directly rather than add a local wrapper or move the sizes into dimens resources. That is the smallest change that keeps each value where it is today.

The same helper appears in `OrderSheetsView`, `JYRefundDetailStatusAdapter`, `GoodsSpecView` and `JYLoadingViewLayout`, and their imports and comments mentioning `e_2.c` need the same update. The Java caller passes ints such as 30 and 200, so those ints have to widen to `dp2px`'s float parameter there. A useful check is that the slider measures 40dp by 2dp in pixels at a fixed density.